Format detection in InsertAdapter misreads frame headers. After the sync word is read, the type-1 and type-2 header parsing starts four bytes too late. Frame sizes and header fields come out wrong, so the detected format is wrong or missing. Detection should read each header from its actual start.

The detection code reads the sync word with readInt, which moves parsableByteArray four bytes forward, and then classifies it with getFrameVersion. The type-1 branch checks for 10 remaining bytes and parses the header from the current position. Its fields are probably laid out from the frame's first byte, so the size it reads is taken from the wrong bytes and the skip to the next frame misses. The type-2 branch has the same offset: its 7-byte headerStart copy begins after the sync word, not at it.

I rewind before parsing. In the type-1 branch I set the position to 0, since that frame starts at the buffer start, and the 10-byte check then covers the whole header. In the type-2 branch I step back four bytes from the current position, not to 0. That branch is also reached after a type-1 frame has been skipped and a fresh sync word read, so the header begins four bytes before wherever the reader is. Re-decoding the sync word from bytes is the obvious alternative, but rewinding keeps the existing field reads unchanged. A test should cover a lone type-2 frame and a type-1 frame followed by a type-2 frame, checking the format that comes back.